When a menu has more buttons than fit in its area, moving the selection down with the keys takes the highlight off the bottom of the visible list. The user can no longer see which entry is chosen. The list should scroll just far enough to keep the chosen button fully visible. It should not scroll while the highlight moves within what is already on screen. Pointer presses on a scrolled list must still select the button actually drawn under the pointer. Otherwise scrolled menus cannot be used by touch.

Right now MenuList draws every button at y_btn + 32*i + py_btn*i inside an image of the list's height. It clamps CHOICE to the array bounds, but where the buttons are drawn does not depend on where CHOICE sits. When the list is taller than height (tmp_height_list > height), entries past the bottom are drawn outside the image and never appear. The highlight moves down into space nobody can see. The pointer hit test compares yClick against those same unshifted positions, so it assumes the list starts at its top.

I'll keep a y_scroll offset as a field so it persists between draws. After clamping CHOICE, I compute the chosen button's top. If that top is above y_scroll, y_scroll moves up to it. If its bottom (top plus 32) is below y_scroll + height, y_scroll moves down just enough. This minimal-move rule is what the test wants. After pressing DOWN many times, the last button sits in the bottom slot. Pressing UP then moves the highlight within the view without shifting the list.

Centering the choice or paging would jump the view on every keypress, so I won't do either. Drawing the button and its label both subtract y_scroll. The hit test adds y_scroll to yClick, and the bounds checks against x_list, y_list and height stay in screen terms. The scrollbar code under the tmp_height_list > height branch probably also needs a look so its thumb follows y_scroll. Tests should pin two things: the lit slot after scrolling to the end and back up, and a pointer press on slot 1 of a scrolled list selecting the button drawn there.